Our app tests carry two nearly identical helpers for talking to the stub design server. The login tests have a POST-only one, and the gallery tests have one that also does a GET when there is no body. The register and my-account tests reach into the login tests' copy to make their own requests. So the tests depend on each other for plumbing, and any fix to how requests are sent has to be made twice. Every test class should use a single shared helper, and each test should keep sending exactly the requests it sends today.

Today `LoginActivityTest` defines a static `post(path, body)`. It opens an `HttpURLConnection` to `server.url() + path` and always sets `setDoOutput(true)` and writes the body. It then reads the whole reply, using the error stream when the status is 400 or above. `GalleryActivityTest` has `http(path, body)`, which does the same thing except that it only writes when `body` is non-null. A null body therefore gives a plain GET. `RegisterActivityTest` and `MyaccountTest` extend `AppTest` but still call `post`, so they lean on the login test's copy. I still need to check exactly how they reach it.

The natural home for the helper is `AppTest`. Every one of these classes already extends it, and it already exposes `server`. I'll move the gallery version there rather than the login one, because the gallery version is a superset: it handles GETs and otherwise behaves the same. Keeping `post` alongside it, or turning one into a wrapper for the other, would just preserve the duplication under another name. The imports for `HttpURLConnection`, `URL`, `InputStream` and `Scanner` move with it, and both test classes drop theirs.

There is one edge case to watch. `client()` fetches `/get_client_info` with an empty string, not null. Under the new helper, `""` is non-null, so it still sets output and writes zero bytes. That means it stays a POST, exactly as `post` made it. I must not change those calls to null, or the requests would quietly become GETs. Every other call in the login, register and my-account tests passes a real form body, so renaming `post` to `http` changes nothing on the wire.

Besides `LoginActivityTest` and `GalleryActivityTest`, the `post` call sites in `RegisterActivityTest` and `MyaccountTest` need to switch to `http`. Other test files not yet checked may also use `post`, so I'll search for any remaining calls. No new test is needed. The existing assertions already pin down the behaviour: `/api/mydesign` returns `"[]"`, the refresh-token reply contains `access_token`, and the saved city comes back from the token call. They should all pass unchanged, confirming the shared helper sends the same requests as before.